In the mode editor screen, the two fields that hold the chosen brightness option and sound option are called `listMode` and `layoutMode`. The names say nothing about what they hold, and `layoutMode` even suggests a layout setting. The spinner adapter writes to these fields from outside the screen, so the code and its comments have to explain which name means which. I want both fields named for what they store, and the references and comments in the adapter updated to match. Saved modes, defaults and spinner behaviour must stay exactly as they are. This is a readability fix only.

When a mode is edited, `AddModes` copies `mode.autoBrightness` into `listMode` and `mode.sound` into `layoutMode`. Each copy uses a switch that handles only 0, 1 and 2, so any other stored value leaves the defaults of 1 and 0. Both fields go to `ToggleListAdapter` and are written back to the mode on save, both when editing an existing entry in `EditModes.modes` and when building `newMode`. The two spinner listeners in the adapter write to these fields through `AddModes.instance` when the user picks an option.

The problem is the names. `listMode` holds a brightness option and `layoutMode` holds a sound option, and neither name says so. The adapter's comments have to spell it out ("This writes listMode, not layoutMode"), which shows how easy these two are to confuse. The adapter already keeps its own copies under clear names, `soundIndex` and `brightnessIndex`. The constructor call also passes `layoutMode` before `listMode`, which only reads correctly once you know that sound comes first.

I'll rename the fields to `brightnessIndex` and `soundIndex`. That matches the adapter's own fields, so the same concept has one name across the screen and its adapter. I considered a small holder object or an enum for the options, but that would change how values reach the adapter and the saved `Mode` fields. That is more than this readability fix needs. The fields stay public because the adapter writes to them through `AddModes.instance`.

Reusing the adapter's names creates a possible collision. Inside each anonymous `onItemSelected`, a bare `soundIndex = i` must still refer to the adapter's own field, and the `AddModes` field must be reached through the qualified `AddModes.instance.soundIndex`. The same applies to `brightnessIndex`. Both forms are already in the listeners, so only the qualified target changes. I'll rewrite the adapter comments so they name `AddModes.instance.soundIndex` and `AddModes.instance.brightnessIndex` and say that the unqualified field is the adapter's copy. The javadoc on the `AddModes` fields also needs to keep describing the 0 to 2 copy rule under the new names. The save path assigns `newMode.sound` twice. Both assignments just get the new name, and the values do not change.

Besides `AddModes` and `ToggleListAdapter`, I still need to search the whole project for any other reads or writes of `listMode` or `layoutMode` on `AddModes.instance`. Since the fields are public, a missed reference would fail to compile, not fail quietly. While I'm renaming things, I'll also clean up the unclear local names in the list adapters (`tvColumn1`, `tvColun2`, `imView`, `ivColumn1`, `cb`, the `b` parameter) to `title`, `subtitle`, `icon`, `checkBox` and `isChecked`. That is the same kind of change and does not touch behaviour.

A test should confirm that nothing observable changes. Editing a mode with sound 2 and brightness 0 should open with those spinner selections and save them back unchanged. A mode with an out-of-range stored value should still open with brightness 1 and sound 0. Adding a new mode and changing both spinners should store the chosen indices in `autoBrightness` and `sound`. The initial selection that fires because the listener is attached before `setSelection` should still reach the `AddModes` fields.